The thread operation panel no longer builds against the reworked popup list base class and its adapter. It still uses the old color lookup and the old path to the adapter's row list. It needs to compile again while keeping the same behaviour: row colors stored as ARGB values, and item height refreshed after new data is set.

ThreadOperationPanel builds on PopupItemView, whose ItemAdapter extends BaseListAdapter. That adapter now keeps its rows in a field named items, an ItemList. The ItemList clears its own list through items as well, and setData now takes a java.util.List. The panel still reads this.adapter.dataSet.items, and that path probably no longer exists. I am pointing it at adapter.items.items. In each item constructor, the color resource is resolved through AppContext.getColor. I am moving that to the color-resolving helper that AppContext offers for this case. The comment above it still holds: the item keeps an ARGB int in position, with selected set to true. BaseListAdapter reads exactly those two fields when it tints the name text.

I am only changing names here, not logic. The null check on adapter stays as it is, and so does the updateItemHeight call. currentItems is read but looks unused, so I leave it alone and do not rework it. I still need to confirm that the helper returns the same ARGB value as before. A test should check that a row built from a color resource gets the expected text color. It should also check that a second setData replaces the rows rather than adding to them.